The car-number field on the profile screen has two gaps that need covering. A number the user has typed must survive the screen's saved state being written to a parcel and read back, as happens when Android recreates the activity after the process is killed, not only when the state stays in memory. Also, setting an empty number after one was typed must clear the field and tell the number-update listener "". Otherwise screens relying on the field show stale numbers or never learn it was cleared.

The existing tests for the field type through the real car keyboard on ProfileActivity and check getCarNumber, but none recreates the screen from saved state, and none sets an empty number. An in-memory Bundle passed straight to a new activity can keep the saved Parcelable object as is, so it would hide a saved-state class that does not write or read itself correctly. I suspect the field's saved state, or setCarNumber's handling of "", probably does not hold up here. The field's code needs a look for both paths, whatever I change there.

For the first test I build ProfileActivity with an ActivityController, type "А123ВС82" with the shared type helper, pause, and save the instance state into a Bundle. Then I write that Bundle to a Parcel, rewind it, and read it back with EditCarNumber's class loader. That class loader is needed because the field's state is probably a custom Parcelable that the default loader cannot find. A second activity set up from the restored Bundle must report the same number from R.id.car_number. This forces the real parcel round trip instead of trusting a shared reference.

For the second test I type "А123" and only then attach the listener, so the only call it can hear is the clearing one. Its slot starts as null, which lets "listener never called" be told apart from "called with an empty string". After setCarNumber(""), both getCarNumber and the value the listener heard must be "". Both tests call AppRun.stub first, like the other screen tests. The keyboard controller's focus check and the MainActivity extra key are separate fixes elsewhere and are not needed here.